Across the VIP adapters, RecyclerView callbacks and holders use vague parameter names. In VIPCenterAdapter the view type shows up as a bare `i`. Readers can't tell what the value means, and it doesn't match the framework's own name. Rename these for clarity, with no change in behaviour.

In VIPCenterAdapter, onCreateViewHolder receives the view type as `i` and hands it straight to the MyHolder constructor, whose parameter is also called `i`. The value really is RecyclerView's viewType. The single-letter name hides that and reads like a position or loop index. That matters here because onBindViewHolder does deal in positions, and the listener interface has a `position` argument. I'm renaming it to `viewType` in both places so the override matches the base class signature and the holder's constructor says what it takes. Kotlin overrides may rename parameters, so behaviour is unchanged, apart from possibly a named-argument warning that this also clears.

The sibling adapters (MedalAdapter, SetMedalAdapter, GiftAdapter) get the same rename. Other adapters get similar cleanups: clearer listener argument names, `view` instead of `inflate`, and dropping redundant casts and qualifiers. Any caller that passes these arguments by name would need updating, so that still needs a look. No new test is required, but the existing list screens should still render and respond to clicks as before.